The keyframe animation classes in this package won't compile coherently. Some methods still carry unclear single-letter names, and classes like Keyframe, MiscUtils and LottieValueCallback are referenced without imports. PathKeyframeAnimation should override the base class's per-keyframe value method under its real name and import the types it uses, so the package builds again.

PathKeyframeAnimation extends BaseKeyframeAnimation<ShapeData, Path> and currently overrides a method named interpolate(Keyframe<ShapeData>, float). Its body reads startValue and endValue from the keyframe and calls shapeData.interpolateBetween with the progress. Alongside this work, StaticKeyframeAnimation's override of the per-keyframe hook is becoming getValue(Keyframe<K>, float). Interpolate probably no longer matches anything in the base class, so the @Override here would fail. The file also uses Keyframe without importing it from com.airbnb.lottie.value.

I'm renaming the method to getValue and leaving the body alone. Keeping the old name with a forwarding method would just hide the real override point. I'm also adding imports for Keyframe and MiscUtils. MiscUtils is probably used further down in the file, and I still need to confirm that. Other subclasses, such as any color, float or integer animations, probably need the same rename, so those need a check too. A good test sets progress between two ShapeData keyframes and checks that the resulting Path matches the interpolated shape.